The live end menu dialog's binding class refers to its two option views as firstOption and secondOption. Those names say nothing about what the views are. One is the "fit screen" text, shown when the menu is not expanded. The other is the "full screen" text, shown when it is expanded. Anyone reading the binding or the code that uses it has to trace visibility logic just to learn which view is which. The views should carry names that reflect their role, and the class documentation and comments should describe them the same way, so the expanded/collapsed behaviour can be read directly.

The binding now holds two views, firstOption and secondOption. Their tags are cleared in the constructor after mapBindings finds them. In executeBindings they get opposite visibilities whenever expanded changed (bit 0x1) or a full rebind is pending (bit 0x4). The check uses the mask 0x5. When expanded is true, firstOption is GONE and secondOption is VISIBLE, and the reverse when it is false. In practice the first view is the fit-screen text and the second is the full-screen text. The names and comments hide that, and it is the only thing a reader needs to know.

I am renaming the fields to fitScreenText and fullScreenText, rather than only adding comments next to the generic names. The names are what every caller sees. The fields are probably declared in the parent class LiveKolMenuDialogBinding, and that class and the layout's view ids or binding tags likely need the same rename, so I still need to look at those. The visibility logic, the 0x5 mask, the slot layout and the sViewsWithIds mapping all stay exactly as they are. Slots 0, 1 and 2 still belong to the root and the two texts found through their tags. This is purely a rename. The header comment, the sViewsWithIds comment and the executeBindings example comment are updated so they describe fit and full screen texts instead of "option views".

Any code that reaches into the binding for firstOption or secondOption has to be updated, and I need to search the project for those names. A test should check that after setExpanded(true) and a pending-bindings execution, fitScreenText is GONE and fullScreenText is VISIBLE. With false the reverse should hold. The initial bind should apply the visibilities before setExpanded is ever called.